When a FlipTicketView is detached and reattached at the same size, as happens when a list recycles a row, it stops flipping properly. After that, a flip does not finish: the ticket should end up showing its back with no flip in progress. Recycled tickets need to flip the same way fresh ones do.

Right now onSizeChanged builds the four Rotate3dAnimation objects around the view centre and sets their listeners. The two first-half animations report to this view so it can swap faces. The two second-half ones report to mAnimationListener, which ends the flip. Detaching the view drops those animations. If it is reattached at the same size, onSizeChanged never fires again, so the animations are not rebuilt and the flip cannot complete. I could try to stop detach from dropping them, but rebuilding is simpler and matches what the code already does for size changes. So I am overriding onAttachedToWindow: call super, then call onSizeChanged with the current getWidth() and getHeight() as both the new and old size. I'll also update the comment to say the animations are rebuilt at attach too.

One edge case is a first attach before layout, when the width and height are probably zero. The animations built then are throwaway, and the later real size change replaces them. The test should put the ticket in a list at 300x200, remove it, add it back at the same size, and idle the looper. Then it should flip, idle for a couple of seconds, and assert that isFront() and onFlip() are both false.